The wallet transaction list breaks when a transaction's created_at value is missing or not in the expected "yyyy-MM-dd HH:mm:ss" format, so users cannot see their history. Each row should still show, using the raw server value for the date when it can't be reformatted.

In the adapter's row binding, each WalletTransactionModel's created_at string goes through dateTimeFormat.parse and is then reformatted with dateFormat into "dd/MM/yyyy". parse throws a checked ParseException on input it cannot read, and a null created_at probably fails as well. A bad timestamp from the server then stops that row being bound, and amount and status never get set. The date is a display detail and should not cost the user the whole row.

I'll wrap the parse and format in a try/catch and, on failure, set tv_date to the raw created_at text. Showing what the server sent beats a blank field. I catch Exception, not only ParseException, so null input is covered too. setText accepts null, so the fallback itself won't fail. Binding of amount and status stays as it is. A test should check that a well-formed timestamp still shows as dd/MM/yyyy, and that a malformed one shows the raw string while amount and status are still filled in.